The shared UI components used on the payment screens (the section title, the sum input field, the date picker and the payment status header) now take different parameter names, so the payment screen and the payment success screen no longer line up with them. Update these screens to the components' current parameter names, so they build again and behave exactly as before, with no visible change for users.

The `Payment` screen calls `Title` with `title`. The sum field receives `value`, `onValueChange`, `keyboardOptions` and `format`. `DatePicker` gets `onDateSelect` and `onClose`. `PaymentSuccess` passes `isSuccess`, `employeeName`, `employeeDesc`, `sum` and `date` to `PaymentStatus`. The components now probably declare `text`, then `s`, `onTextChanged`, `options` and `filter`, then `onDateSelected` and `onDismissRequest`, then `isPayment`, `workerName`, `workerCategory`, `paymentSum` and `dateOfPayment`. Why the input value is called `s` is unclear, but I match it rather than invent a wrapper.

I rename only the arguments and keep every passed expression as it is. Going back to the old names would churn every other caller, and adapters would just hide the mismatch. All calls use named arguments, so position does not matter. A name I miss fails the build, unless the component still has a parameter with the old name. I need to check each signature to rule that out. I also need to check that `filter` still formats the value the way `format` did. It may instead run as an input filter with different timing, and that needs a look.

Behaviour has to stay identical. A negative `balanceMoney` still shows as "0". The field keeps its decimal keyboard, end alignment and bold 16 style. The formatter still swaps commas for dots. Picking a date still sends `SetupPeriodFromLocalDate`, and dismissing the picker still sends `OnChangePaymentDateClick(false)`. A UI test should pin down these points, and that the success header shows empty text when the name, category, sum or date is missing.